On the order form, the fare caption (for example "from 300-390") is just static text, and tapping it does nothing. Riders want to tap the fare and see how the route price breaks down, so the estimate can be checked before confirming the order.

Right now the order screen wires click listeners on each form row in its setup: addresses, group, car type, and the ordinary and advanced service screens. The caption that shows the fare estimate has no listener at all. I'll give binding.captionText a listener that calls a new openPrice method, in the same style as openCarServicesAdv. That method starts PriceActivity with a "mode" extra of 1, which probably makes the price screen show the route fare instead of whatever other view it offers. The existing openers return early when pickupAddress is null. The price screen depends on a different thing, so I guard on appState.getVersionInfo() being non-null. Without it the route price isn't known and there is nothing to show.

In the booking test, the captionText can join the list of rows that are clicked in turn. Its expected screen is PriceActivity, and the started intent should carry mode 1. A second case should check that a tap does nothing when the version info is missing.